Tapping a lead card on the orders screen opens the lead details page with the user's api_token appended to the page URL. The token should stay out of that URL, yet the page must still load as the signed-in user.

Today the orders screen builds the lead details link as the view URL for id 501 with "&api_token=" and the token appended. It starts WebActionActivity with that URL in the "url" extra and "Lead Details #501" as the title. The token therefore sits in the intent and in the URL the WebView loads. The WebView is ours, so unlike an external PDF viewer it can carry headers. I'll drop the query parameter and have WebActionActivity pass an Authorization Bearer header to loadUrl, read from the stored api_token. The header should only go out when the caller asks for it, through a boolean extra such as "portal_auth". That way the bank link and training video pages don't receive it.

The orders screen's click handler probably needs to set that extra. The test should check that the started intent's url is the bare view URL. It should then launch WebActionActivity with that same intent, find webViewAction, and confirm that the WebView's last additional headers hold "Bearer " plus the token.